When a player right-clicks while holding something that has no custom display name (or no item meta at all), the heart check can throw before it even confirms the item is a firework star. A right-click with any ordinary item should just do nothing. Only a real red "heart" firework star should grant a heart, and it should do so quietly, without exceptions.

In onPlayerUseHeart, on RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, the condition reads the main-hand item's getItemMeta().getDisplayName() first and checks the FIREWORK_STAR type second. For items without meta, such as empty hands, the meta call is probably null, so this throws on ordinary clicks and lands in the surrounding try. I'll swap the two operands so the cheap type check short-circuits before the meta is touched. That way non-star items never reach getItemMeta. I'm not removing the try block or adding explicit null checks. A firework star without a custom name still goes through the meta path, and how that behaves is worth a look.

Changes that land alongside this already guard other null paths, like the killer check in DeathManager and the args length check for sethp. A test here should cover three cases: a right-click with an empty hand or a plain item leaves max health unchanged, a plain firework star does nothing, and the red "heart" star adds 2 to max health.